Tapping "rate" crashes the app on a device that has neither the Play Store nor a browser. The market link fails, and then the web store fallback fails as well. Instead of crashing, the app should tell the user to install Google Play Store, so the start screen stays usable.

openRatePage first starts a market: scheme intent for the package. It catches ActivityNotFoundException only around that first call. The catch block starts a second ACTION_VIEW intent with the play.google.com details URL. If no activity handles that URL either, the same exception is thrown from inside the catch, nothing catches it, and the activity goes down. The fallback assumes a browser is always present, and that does not hold on stripped-down devices or emulators.

I am nesting a second try around the web intent. Its own ActivityNotFoundException handler shows a long toast, "Please Install Google Play Store!". I considered checking resolveActivity before each start. That would restructure the method and differ from the try-and-fall-back style the code already uses, so I am not doing it. I am also extending the Javadoc to describe the final toast. A test should use a context that resolves neither intent and confirm that there is no crash and that the toast appears. It should also confirm that the web intent is still tried when only the market scheme is missing.